Tapping the +1 button on the post card in a post's one-up view does nothing: the tap never reaches the server, and the card's +1 count never updates. Users should be able to +1 (or undo a +1 on) the post from its card, see the count change, and have the server record that they +1'd it.

Today plusOneMixinProvider only looks up an optional PlusOneExecutionManager in the registry. Nothing registers one on the post screen, so the card's PlusOneClickedEvent has no listener and the tap is dropped. An optional lookup can't fix this on its own. Something has to be built that hears the event under the fragment's view and turns it into a PlusOneExecution. I'll make the provider construct a PlusOneMixin that wraps a PlusOneExecutionManager. The manager gets the fragment's StreamDataManager and the app executor, and the mixin gets a ValueHandle for the account. The mixin registers itself on the component registrar, so its listener is tied to the fragment's lifecycle.

The provider has to be cached. A second get() would otherwise register a second listener and run a second manager, and the queue would no longer be serialized. Because the mixin is lazy, PostFragmentComponent must call get() when it sets up the fragment, next to the comments' presenter. A server test should open the post and click the PlusOneImageView. It should then check that "+1" shows and that the server reports the post as +1'd by me.